The app does not build right now, so the first-start flow cannot be checked. We need the consent dialog on the splash screen to compile and behave properly: tapping agree opens home, tapping cancel closes the app, and a later start skips the dialog.

In AgreementDialog, both button lookups call findViewById<TextView?> and then call setOnClickListener directly on the result. With a nullable type argument the result is TextView?, and calling a method on it without a safe call does not compile. I don't want to add ?. here, because a missing button should not fail silently. Asking for a non-null TextView matches how the other dialogs already look up their views. I'm also naming the companion object launcher. Other callers probably refer to it by that name, and I still need to check every call site so none of them breaks. The listener contract stays as it is: cancel leaves the dialog open, and the listener is still dereferenced with !!.

The other dialogs are moving from UiHelper to the bindClick and loadGgNative extension functions. DeleteUserDialog is moving to the BaseDialog methods getWidthRatio, getLayoutId, initViews and the show and dismiss animators, so the whole module compiles together.

A Robolectric test should cover these cases:
- On first start, the AgreementDialog is showing and UMConfigure is not yet initialized.
- Tapping tv_agree sets AgreementPrefs, initializes UMConfigure and dismisses the dialog. MainActivity opens only after the splash delay, and WSHomeFragment ends up in the container.
- A second splash start shows no new dialog.
- Tapping tv_cancel finishes the splash without saving consent.